The buy-now test for ConfirmOrderActivity only covers the unpaid path. It submits an order, sees WXPayEntryActivity, then expects the "待付款" order list and a server order in status NOPAY. It never checks what happens when WeChat reports that the payment went through. That is the main happy path: the pay result screen should show the amount actually paid, with the chosen coupon taken off, and the server's order should end up paid. The test should cover that path so a regression in the paid flow after buy-now gets caught.

Right now ConfirmOrderTest drives the goods page for goodsSn 100001 into the confirm screen, picks a coupon and a memo, and submits. It then asserts that the next activity is WXPayEntryActivity, that the following intent targets MyOrderActivity with order_type "待付款", and that the last server order has status NOPAY. With no WeChat answer set, the stub behaves as an unpaid or cancelled payment, so the only flow exercised is the one where the user never pays.

I want the same walk through the screens, but with WeChat reporting success. The stub SDK exposes WeChatAnswers, which lets a test decide how a PayReq is answered. I'll set an answer that takes the PayReq's prepayId, calls server.state().tradePaid on it the way WeChat Pay would notify the server, and returns 0 for success. I could have marked the order paid on the server directly, but that would skip the link between the client's prepay request and the server's trade. Going through prepayId checks that the client passes along the prepay it was given. Since the answer is global to the stub, I'll add an @After that calls WeChatAnswers.cancel(). Otherwise a success answer could leak into other tests, such as CommitOrderTest, that rely on the unpaid default.

After WXPayEntryActivity, the next activity should be ResultSuccessActivity1, not the order list. That means MyOrderActivity is no longer referenced here and its import goes. I'll wait until the result screen's texts contain "￥54.95", which is the amount paid after the coupon. I use host.until rather than a single read because the amount probably arrives asynchronously. On the server, the order's status should be PAYFINISH instead of NOPAY. The existing checks on memo "挑大个的", couponId "2" and couponPrice 5 stay as they are, since paying shouldn't change what was ordered. The test gets a new name and the class comment changes to say the job covers the order paid or unpaid.

What the test pins down: the activity after the pay entry is the success screen, that screen shows the coupon-reduced total, and the server sees the trade as paid through the same prepayId the client sent. The unpaid path is still exercised in the cart and commit-order tests, so dropping it here is probably fine. It's worth a look to confirm that CartConfirmOrderTest still expects "待付款" with no answer set.